Several public methods on Navigator have parameter names that mislead callers. addItem takes a vague "str" when the value is really the type of item to create. navigateTo and navigateToItems use "folderULID" and "selectionULID" even though they are handed folder and selection objects and pass them through unchanged. A loop variable in the selection-filtering code is also misspelled. Readers and IDE hints show these names, so they cause confusion about what to pass. I want the names to match what the values actually are, with no change in behaviour.

At present addItem(NavState, String str) just forwards str to transaction.addItem alongside the folder from the NavState, so the string is the kind of item to create, and "type" says that directly. navigateTo wraps its selectionULID in a single-element array, or null, and calls navigateToItems. navigateToItems stores folderULID straight into a new NavState next to selectedItems. Nothing in these paths converts an identifier into an object or the reverse. The ULID suffix therefore claims something these methods never check. The neighbouring overload already calls its argument "selection", so folder and selection fit the existing convention. Later, where the selection is filtered against kind.getChildren, the iterator is spelled "iterattor". That is only a typo, and "it" is the usual short name.

I am renaming and nothing more. I am not adding type checks, converting the String parameter to an enum, or changing signatures, because that would affect callers in other places. Java parameter names are not part of a method's binary signature, so callers stay compatible. All uses of each renamed name have to change together. The argument to transaction.addItem, the ternary in navigateTo, the NavState constructor call, and all four iterator references in the filter loop must move as a unit. Otherwise the code will not compile, or it will pick up an outer variable.

There are no edge cases to think about. The empty-array IllegalArgumentException, the null-selection handling, and the StaleStateException check all stay as they are. Existing tests should pass unchanged. If anything needs pinning down, it is that navigateTo with a null selection still produces a NavState whose selection is null. Any Javadoc or callers that mention the old parameter names probably also need a look, but I can't tell from this file alone.